The block storage class names its second prepared-statement parameter index constant with a misspelling, "SECCOND". The same kind of typo ("Furnance") shows up in the region listener's method names. These should be spelled correctly so the code reads cleanly and stays easy to search.

In BlockStorage, the parameter index constants run FIRST through FIFTH. The second one is spelled SECCOND_PARAMETER_INDEX, and the insert loop uses it to bind b.getY(). I want to rename it to SECOND_PARAMETER_INDEX and update every use. The value stays 2, so the binding order for x, y and z does not change. This is purely a naming fix. The constant is private static, so nothing outside the class can refer to it. I still need to search the whole class for other uses, probably in loadBlocks or other statements, so the build does not break.

The region listener has the same problem in its public methods playerIsAllowedToOpenFurnance and playerIsAllowedToOpenBlastFurnance. I'll rename those along with their call sites in the inventory-open handler and leave the logic alone. Because those methods are public, other callers need a project-wide look. No behaviour changes, so a compile plus the existing tests should be enough. Any storage test only needs to confirm that y still round-trips in the second column.